When the push notification service is started more than once, each start opens another Pusher connection and leaves the earlier ones running, so the same receipt event produces duplicate notifications. Stopping the service also leaves the connection open. Each event should notify once, and the connection should close when the service stops.

Today onStartCommand builds a fresh Pusher in a local val, subscribes to channelName, binds the event handlers and returns START_NOT_STICKY. No reference survives the call. Android delivers onStartCommand again whenever someone calls startService on an already running service, and every call leaves one more live connection with its own subscription. Each of those connections posts its own notification for one event. Nothing closes them on shutdown either, because the service keeps no handle to them.

I'll keep the current client in a nullable field. At the top of each start I disconnect the old one and then store the new one. I could instead skip setup when a connection already exists, but replacing it means a later start still picks up the current channelName and host settings. I'll also override onDestroy to disconnect. Disconnecting and reconnecting may briefly drop events between the two, which I accept. A test should start the service twice, send one receipt event and see exactly one notification. It should also check that the client is disconnected after stopService.